The batch-cleaning code in the clean strategies, CleanService and the FileUploadRecord DAOs names its record lists "idsMushDel" or "ids", and single records "id". These hold whole records, not ids, and the misspelled name misleads readers. Rename them to describe what they hold, with no change in behavior.

ReferenceCleanStrategy.cleanBatch collects records whose getFileReceivers() is non-null with length zero into a list called idsMushDel. It then passes that list to cleanService.removeFURBatch, even when the list is empty. That name is misspelled, and it is wrong about the type, since the list holds FileUploadRecord objects. The same pattern runs down the call chain: removeFURBatch takes "ids", FURDao.removeDatas and removeData take "ids" and "id", and the implementations follow suit. I rename the local list to mustDelete and the parameters to furs and fur across TimeCleanStrategy, CleanService, the FURDao interface with its @param javadoc, FURDBDao and FURMongoDao. This keeps the vocabulary consistent end to end.

This is purely a rename, so no signatures change beyond parameter names, and callers compile as before. The edge cases stay the same. An empty furs skips the service, a null furs throws NullPointerException, and an empty mustDelete still reaches removeFURBatch. The existing cleaning tests should still pass unchanged. Other implementers of FURDao or CleanStrategy probably deserve a look for the same naming.